Several screen tests, covering plan, 报进 and region drill-down screens, fake the user's pull on a pull-to-refresh list. Each one repeats the same few reflective lines that fetch the library's private refresh listener and call it. We want one shared test action for "the user pulls the list", so the tests read as plainly as the other user actions.

Today PlanScreensTest, BjScreensTest, RegionScreensTest and HeshanPlanTest each copy the same steps. They look up PullToRefreshBase's private field mOnRefreshListener, make it accessible, cast it to OnRefreshListener and call onRefresh on the list. BjScreensTest, RegionScreensTest and HeshanPlanTest import java.lang.reflect.Field only for this. StandIn already collects user actions such as tap, press and choosing a dialog item, so I'll add a static pull(PullToRefreshBase<?>) there that does the reflection once. It declares throws Exception, just as the call sites implicitly did.

I'm not trying to drive a real gesture. The tests only need the listener to fire, and whether the list is PULL_FROM_END or pull-down is already checked by PlanScreensTest and HeshanPlanTest asserting getMode(). If the field is unset, the call throws NullPointerException as it did inline. BjScreensTest, RegionScreensTest and HeshanPlanTest then drop their Field imports, and all four call pull(pull). Their existing assertions on toasts and row counts still pin down the behaviour, so the end-of-list toast and the layout-during-refresh case keep passing.